When the start and end points of a route lie on the same road, the route details come out empty, so the user gets no directions. They should still show the road name and the distance. The map should also start with a usable cursor target and no selection.

In buildRouteText, when map.grid.routeLength is 0, the code builds a StringBuffer from message, the segment name from map.grid.names[iSegment] and the straight-line distance from GeometryUtil.distance times 100 divided by unitsPerKm. It then throws that string away and returns "". A route whose start and end share one road therefore produces blank details. The fix is to return the built string. I keep the single-segment path separate from the multi-segment loop below it, because segmentLength and the turn handling there assume more than one step. A test should set the start and end points on the same road, confirm routeLength is 0, and check that the text begins with the go-straight prefix that message probably carries.

The constructor leaves selectedIndex uninitialised, and it starts with hasTarget false. I will set selectedIndex to -1 so it reads as "nothing selected", the same way placeIndex does. I will set hasTarget to true so the cursor probably counts as a target from the start. Then actions such as marking the current position can land on targetX and targetY without moving the cursor first. I still need to check that paint code handles hasTarget being true before any map data is loaded.